The PIN-change section of the job detail screen builds its current, new and confirm field callbacks from a setter class in the generic forms package. That setter belongs with the gig posting code, where it now lives under a different name. The screen should use the relocated setter so the old forms-package class can be dropped. PIN entry behaviour should stay exactly as it is.

Inside the composable block for the PIN dialog, JobDetailScreen remembers three callbacks through the composer slot pattern. It reads the slot with composer.Q(), and if the value equals emptySlot it builds a new StateSetter, passing the matching pin state and a selector index of 10, 11 or 12. It then stores the result with composer.m0 and casts it to q5.c_2. The setter is moving to app.gig.post as ValueSetter, so this file has to switch both the import and the three constructor calls. I keep the same arguments and the same integer selectors. The new class probably dispatches on that index the same way, but I still need to check that indices 10 through 12 map to plain value assignment there and that it still implements q5.c_2. If it doesn't, the cast fails at runtime.

The smallest change is a straight rename at each call site. Remembering the callbacks some other way would break the slot keys and their grouping. Every other user of StateSetter in the project has to move too, or the old class can't be removed. A test should type into each of the three PIN fields and check that only the matching state updates.